Restoring a VMware backup set straight back onto its host is not supported yet. The restore run has nowhere to keep the set's name, how far the VM restore has got, the user's answer about a VM that already exists, or which messages to show. It should handle all of these.

The per-run context object already carries the event listener, the owning RestoreJob, the delta options and the native-call reporter, all as public fields. The VMware restore command is being reworked to run against this context. It writes the set's name into `restoreContext.jobName`, but only when the profile is non-null, and it sets `restoreContext.restoreStatus = 2` before it connects to the host. Neither field exists here yet. The command also needs somewhere to keep the user's decision about a VM that is already on the host, so that it is asked once and then reused. It needs the resource keys for the skip, status and title messages too.

I add these as plain public fields, to match how the context is already used. The other option is a holder object like the `jobNameHolder` the command used to call, but it adds indirection for no gain. `replaceChoice` starts at -1, meaning "ask". The message keys default to `VMWARE_RESTORE_SKIP` and `RS_RESTORE_VM`, and the VM code can override them. A test should check these defaults on a fresh context. It should also check that a restore to the hypervisor leaves `restoreStatus` at 2 and fills `jobName` from the backup set.